The scene rotation test creates its XYZ array, polygon and scene under short generic names in the interpreter's global tables, which persist across tests in the same run. If another test has already used one of those names, results depend on test order. The test should pass no matter what ran before it.

Right now polygonFromXYZArrayTurnsWithItsScene builds aXYZa xa, aPP pp1(xa) and aSc s1(), then looks up pp1 in Te.PPh and rotates through s1.rL and s1.rR. Those tables are static and are not reset between tests. Names like s1, xa and pp1 are the kind other tests, including ones being added now, probably reuse. If a leftover object already holds one of those names, the scene may hold other members, or the lookup may return a different polygon. The asserts on p.a[1] would then fail for reasons unrelated to scene rotation. WindowsTest has the same kind of problem with w and h, and clears them before jfprep.

A reset hook for every table would be broader and would touch more of the interpreter. Giving this test unusual names (xa9, pp9, scn9) is the smallest fix. The checks stay the same: three points, then after rL 90 an x of 0 and an absolute z of 100, and after rR 90 an x of 100 and a z of 0. The new names have to be used in every Logo.run string and in the PPh lookup.